The app's typed Glide request manager is written against base types and methods whose single-letter names (l, k, e_2, a, f, g, h) do not match Glide's public API. It has to forward each short name to a readable one by hand, and it cannot be checked against the real RequestManager signatures. I want it built directly on Glide's named API (RequestManager, Glide, Lifecycle, RequestOptions). Glide.with(...) should still hand out this manager, its load and as* calls should still return GlideRequest, and every options object that reaches the base class should still be a GlideRequestOptions.

Today AppGlideRequests extends a base type named l. It has six overrides, a(Class), a(Integer), a(String), f(), g() and h(), that forward to as, load, asBitmap, asDrawable and asFile. The named methods build or cast to GlideRequest. as() constructs the request from the inherited fields a and b, and the others call the short-named super methods and cast the result. The constructor takes e_2, a com.bumptech.glide.d.h described as a connectivity monitor factory, and a tree node typed m. The options hook a(com.bumptech.glide.g.g) wraps any non-GlideRequestOptions with .b(...). Nothing ties these names to the real RequestManager, so a signature mismatch fails silently. It is also unclear why this file imports from d.m while the sibling GlideRequest imports c.m.

I'm moving the class onto RequestManager itself. The constructor becomes (Glide, Lifecycle, RequestManagerTreeNode, Context), and as() uses the glide and context fields in place of a and b. Each named method gets @Override so the compiler checks it against RequestManager. The options hook becomes setRequestOptions(RequestOptions), and it wraps with apply(). Once the named methods are the real overrides, the single-letter forwarders have nothing left to override, so they go. Keeping any of them risks a method calling itself. For the same reason, every cast method must call super.asBitmap(), super.load(s) and so on, not this. Otherwise it recurses until the stack overflows.

I'm rejecting one alternative the current code suggests: keeping the short-named layer and only renaming the named side. That keeps two entry points per operation and leaves the base API unchecked. The casts in asBitmap, asDrawable, asFile and the load overloads still depend on the base implementation routing through as(), which I override to return GlideRequest. The comment on those methods already says so, and I'll keep it. setRequestOptions should still leave a GlideRequestOptions untouched and wrap anything else, so GlideRequest's setters keep their typed return.

Other code moves with this. GlideRequest has to extend RequestBuilder and take (Glide, RequestManager, Class, Context), because as() calls that constructor. GlideRequestOptions has to expose apply() returning its own type. Glide also needs a request manager factory that constructs AppGlideRequests with the new argument list. Without it, Glide.with(...) would return a plain RequestManager and every cast here would fail at runtime. I'll also look for other callers of the old constructor or the single-letter methods, and for any keep rules that name them.

A test should check several things. Glide.with(context) returns an AppGlideRequests. load(String) and load(Integer) return GlideRequest<Drawable>, asBitmap returns GlideRequest<Bitmap>, and asFile returns GlideRequest<File>, all without a ClassCastException. Passing a plain RequestOptions, for example through applyDefaultRequestOptions, should leave the stored options as a GlideRequestOptions that still carries the settings given, such as a placeholder or disk cache strategy. Each cast method should be called at least once so that accidental self-recursion shows up as a stack overflow in the test and not in production.